The DAOs cache their cursor column indexes in static fields, using a flag that is set before the lookups run. If the first cursor is missing a column, or two threads arrive at the same time, later reads use stale -1 indexes. Indexes must be complete before anyone uses them.

Right now ensureIndex in GthirdentitydiscussDao sets sHasIndex to true before calling getColumnIndexOrThrow for each column. If one lookup throws IllegalArgumentException, the flag stays true while some index fields still hold -1, so every later call skips the block and reads the wrong columns or fails. A second thread that checks the flag while the first is partway through can also skip ahead and read half-filled indexes. So the flag must be set only after the last lookup succeeds, and the method is made static synchronized so only one thread fills the fields and the others wait for it to finish. An exception then leaves the flag false, and the next cursor tries again.

The same pattern appears in the other DAOs, so each one gets the same change. Tests should cover two cases. First, a cursor missing a column throws, and a later correct cursor still fills every index. Second, concurrent first calls never see a set flag alongside -1 indexes.